Text drawn by FontTextView is vertically off-centre, and glyphs that hang below the baseline, such as descenders, are pushed too low. The baseline should be placed so the glyph's actual bounding box is centred in the drawing area, whatever font and characters are used.

Right now textY is drawingRect.top plus textBounds.height() plus half the leftover space. That treats the bottom of the centred glyph box as the baseline. But getTextBounds reports bounds relative to the baseline: textBounds.top is negative (how far the ink rises above the baseline), and textBounds.bottom is positive when anything descends. Using the full height therefore places the baseline at the box's bottom and shifts the drawing down by the descent. With height 100, glyph height 20 and a top of -15, the box should span 40 to 60 from the top. The baseline belongs at 55, not 60.

Subtracting textBounds.top from drawingRect.top gives exactly the distance from the box's top to the baseline. It keeps the centring term unchanged, so I replace the height term with that and update the comment's example. Text without descenders, where top equals -height, lands where it did before. Empty text probably still needs a look, since its bounds are zero. A test should check the 55 case and the no-descender case.